In the score query's evaluation, the node-to-score map is named graph2. That reads like a graph object, not the per-node scores that end up in the returned result. Give it a name that says what it holds, so the code matches the naming now used in the centrality and component code. Behavior must not change.

The evaluation builds a DefaultValueMap from Node2 to Double. It passes the map to QueryMaps.entityMapper to get the NodeMap used by ClusteringCoefficients.averageClustering. It then wraps the same map in a Binding inside the ScoreResult. The local is called graph2, even though evaluator.getGraph() is a separate call just below it. Anyone reading the code could take the map for a graph. The nearby comment already says the map is filled by the evaluator and becomes the result mapping, so the name is the only part that misleads.

I'll rename it to scores, in line with nodeScores and componentIds in the sibling classes, and update both uses: the entityMapper argument and the Binding constructor. Nothing else changes. No default value is set here, unlike the centrality map, and I'm leaving that as is. Because this is purely a rename, a test only needs to confirm that the returned binding still reflects the values from this evaluation, alongside the average score.